The player screen's layout has been reworked: the recycler for related movies now goes by a different binding name, and the loading indicator lives in the controller view's own binding instead of the activity's. The related-movies observer still points at the old binding fields, so it no longer builds against the current layout and the related list can't be filled. It should populate the related list and hide the loading indicator exactly as before, with the same horizontal layout and adapter setup.

On every emission, RelatedMoviesObserver.onNext sets up the related recycler through activity.binding.relatedList: fixed size, nested scrolling, a horizontal LinearLayoutManager, a GridSpacingItemDecoration of 0 dp, and a view cache of 20. It then builds a fresh EndedMovieAdapter, hands it homeData.getMediaList() and attaches it. After that it shuffles the list and hides activity.binding.loadingView. Neither of those binding fields exists any more. The list is now rvThird on the activity binding, and the loading indicator is reached through activity.controllerView.binding.

The sibling listeners for server, genre and category are being moved to the new field names in the same way. So I'm keeping this to a reference update: relatedList becomes rvThird, and loadingView is read from controllerView.binding. I'm not adding an alias or a compatibility accessor on the activity. That would just carry the stale names forward. The setup order, the decoration, the shuffle after attaching, and the later read of relatedAdapter.movies for the fallback id all stay as they are. Decorations piling up on repeated emissions is existing behaviour that deserves its own look.

One thing I still need to check is that ServerSelectedListener also drives the player's rvThird, for the episode list. If this activity is that same player, the related movies and the episodes would share one recycler and each would replace the other's adapter. I need to confirm in the layout what rvThird actually is here. A test should check that after onNext, rvThird holds the related adapter with the emitted media, and that the controller's loading view is GONE.